The convenience bind and inflate methods on ItemSimpleAttdTabBinding fetch the default data binding component but then pass null to the overloads instead. Any app-wide default component is silently ignored. These entry points should honour the default component, as callers of data binding expect.

Right now, bind(View) calls DataBindingUtil.getDefaultComponent() and throws the result away, then delegates to bind(view, null). The three-argument inflate(inflater, root, attachToRoot) and the one-argument inflate(inflater) do the same. There is even a comment saying the component is fetched and ignored. The upshot is that any default component set through DataBindingUtil never reaches bindings built through these shortcuts. Binding adapters that rely on that component will probably fail or fall back to the wrong behaviour.

The fix is to forward the fetched value into the component-taking overloads in place of the null literal. I update the comment to match. I am not changing the deprecated overloads that take a component explicitly; they already accept whatever the caller passes. When no default component is set, getDefaultComponent presumably returns null, so behaviour in that case stays the same. A test should set a default component, call each of the three shortcuts, and assert the resulting binding was built with that component.